The detail list adapter calls EventBus and RxJava through method names such as `d`, `b` and `a`. These are not the libraries' public API, so the code is hard to read and probably fails to build against the real libraries. The follow-topic callbacks also use a raw `HttpRequestCallBack` that hands back a plain `BaseData`. The adapter should use the standard, readable calls for posting events and for choosing threads. The follow callbacks should receive the response type they actually expect. Behaviour must stay exactly as it is: the same events on the same actions, network work off the main thread, and results on the main thread.

The adapter has several view holders. Comment holders let the user reply, praise and load more. Topic holders have a follow toggle. On reply the adapter builds a `CommentReplyEvent` and hands it to `EventBus.getDefault().d(...)`. "Load more" does the same with a `CommentLoadMoreEvent`. A successful praise can send an `ItemPraiseEvent`, and a successful follow sends a `TopicStatusChangedEvent`. The praise request is a Retrofit observable chained through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. Why these single-letter names are used is unclear. They do not match the EventBus or RxJava methods a reader would expect, so I read them as meaning post, subscribeOn with the io scheduler, and observeOn on the main thread.

The fix is to spell these out as `EventBus.getDefault().post(event)`, `.subscribeOn(Schedulers.io())` and `.observeOn(AndroidSchedulers.mainThread())`. I am keeping the mapping one to one rather than restructuring anything. The praise path must still do its network work on an io thread and deliver to `RequestSubscriber` on the main thread, because its success handler touches views. Swapping the order or the scheduler would change threading, so I will not do that. Every `d(event)` becomes `post(event)` with the same event object and fields, such as `event.comment`, `event.id`, `mTopicId` and `mTopicStatus`. Subscribers should therefore see nothing different.

The follow handlers in the three topic holders pass an anonymous raw `HttpRequestCallBack` whose `onSuccess` takes `BaseData`, then cast it to `CommonResponse`. I will parameterise these as `HttpRequestCallBack<CommonResponse>` so that `onSuccess` receives a `CommonResponse` directly. I could keep the raw type and just fix the names, but the sibling adapters are getting the same typed callback. Keeping the raw form here would leave an override that probably no longer matches the generic interface. The existing `(CommonResponse) o` cast becomes redundant but harmless, so I am leaving it alone and not widening the edit.

This only works if `HttpRequestCallBack` is generic and `HttpExecutor.operateInterestTopic` accepts a typed callback. That needs a look in the callback and executor sources. The other `onError` override in these anonymous classes must also still match the interface. The same renames run through the article and question list adapters and the image detail activity, which also uses `unregister` and the `BGARefreshLayout` delegate names. All call sites need to move together so the project compiles against one consistent API.

For edge cases, `handleFollowResponse` still branches on the response result: it updates the topic and posts the event on success, and otherwise shows the error message in a toast. The follow action is still computed as `isFollowed ? 0 : 1` from the checkbox state taken before the request. The early returns and login checks around the praise request are not touched. The load-more listener stays a lambda and only the method it calls changes.

A test should check a few behaviours. Tapping reply posts exactly one `CommentReplyEvent` carrying the bound comment, and tapping "load more" posts a `CommentLoadMoreEvent`. With a stubbed request service, praise should subscribe on the io scheduler and deliver on the main thread, and a success on an article item should post an `ItemPraiseEvent` with the article id. A successful follow response should post a `TopicStatusChangedEvent` with the topic id and its new status, while a failed one should post nothing and show the error text.